The image viewer's photo-tap listener implements `PhotoViewAttacher.d_2` and overrides a method called `a`. These names are opaque, and they no longer line up with the PhotoView library's real tap-listener API. A tap on the photo should still close the viewer, written against the library's named interface and callback.

Today ImageViewerPhotoTapListener implements PhotoViewAttacher.d_2 and overrides a(View, float, float), which calls popupWindow.dismiss(), ignoring x and y. The class comment refers to the same cryptic name. Alongside this, ImageViewerPopupWindow is moving to setOnViewTapListener, setOnPhotoTapListener and cleanup on a PhotoViewAttacher field, and the sibling ImageViewerTapListener is moving to OnViewTapListener.onViewTap. This class has to match that API, or it will not compile against setOnPhotoTapListener. The fix is to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap, with the body unchanged.

One trap is that there is also a new OnPhotoTapListener in the photodraweeview package, whose method is onViewTap. I keep the qualified PhotoViewAttacher.OnPhotoTapListener so the wrong one cannot be picked up. A test should check that a photo tap at any coordinates dismisses the popup.